The billing class does not talk to the Play Billing library or to Firebase Analytics through their published API. It implements interfaces and calls methods with short, unclear names such as g_2, c(), b() and e(), so it does not build against the real libraries. As a result, billing cannot be connected to the app's process lifecycle or exercised in a unit test. I want the class to use the libraries' public names throughout, with its current behaviour kept as it is, so the app builds and subscription restore can be tested.

Today the class declares that it implements LifecycleObserver plus four interfaces named g_2, o_2, m_2 and n_2. Its callbacks are named i, g, e and h. Many calls into BillingClient, BillingResult, Purchase, the various params builders, FirebaseAnalytics and MutableLiveData go through one-letter methods. The control flow is readable, and the comments already say what each call is meant to be, for example "When c() is false a connection is started". The names themselves, though, don't correspond to anything in the billing library's public surface. Until that changes, nothing that depends on this class can compile or run.

The risky part is that the same letter means different things on different receivers. On BillingResult, b() is the response code and a() is the debug message. On the client, b() ends the connection and c() is readiness. On the client builder, c(), b() and a() are setListener, enablePendingPurchases and build. On Purchase, b(), c(), d() and f() are products, state, token and acknowledged. On the LiveData, e() is getValue and j() is postValue. A search-and-replace across the file would wreck it. I have to map each call by its receiver type and by the role the surrounding code and comments give it. That role is usually clear from context. For instance, the value compared against 0 right after an acknowledge is the response code, and the string passed to setPurchaseToken comes from the purchase token.

The interfaces follow from the callback signatures. The one taking a BillingResult and a purchase list for updates is PurchasesUpdatedListener. The no-argument disconnect callback and the setup-finished callback belong to BillingClientStateListener. The query-purchases response belongs to PurchasesResponseListener, and onProductDetailsResponse already has its real name under ProductDetailsResponseListener. I'll replace the four unclear imports with these, and rename the overrides so @Override actually binds to them.

I'm deliberately keeping this a naming-only change. Every branch, comparison and log message stays as it is. That includes the response-code switch, the state check against 1, the "monthly" product check that chooses the analytics event, and the readiness checks that only log. This way a reviewer can confirm the behaviour hasn't moved. For skuDetails I'll use postValue, since the product-details callback may arrive off the main thread. Any behavioural fixes belong in separate work.

Other files need to change alongside this one. The application class should register the singleton from getInstance with the process lifecycle in onCreate, so that create() runs and the connection starts with the process. The logging helper the class imports, with debug, warn and error, needs to exist. The test side needs a way to record a purchase in the billing layer and clear it between tests. I should also check that nothing else in the project still refers to the old method names on this class.

A Robolectric test should first set up the process-lifecycle content provider, since Robolectric doesn't start manifest providers on its own. With no recorded purchase, the test should check that after the main looper idles and queryPurchases runs, the app's subscription flag is still false, and that getSkuDetails returns details for both "monthly" and "yearly". A second test should record a "yearly" purchase before the query and check that the flag ends up true. Teardown should clear the recorded purchases and reset the flag, so the tests don't leak state into each other.